The local variable names in setAudioBalancedVolume are misleading. The bytes built from voiceX sit in a variable called addressY, and the voiceY bytes in one called value. I want names that say which axis each value carries, so readers don't mistake it for an address/value write.

setAudioBalancedVolume builds a 4-byte payload. It converts voiceX with getSingleDataByteArray and copies the first 2 bytes into positions 0–1. It then does the same for voiceY into positions 2–3. Finally it hands the buffer to initWriteByteArray with ADDRESS_AudioVolumeBalanceX. The comment already says X goes in the first word and Y in the second. That matches getBalanceVoiceData reading two words from the X address.

The names work against that comment. addressY holds X data, and value suggests a single value written to some Y address. I'm renaming them to dataX and dataY so the code matches the comment and the ordering is obvious. The byte layout, the copy ranges and the target address all stay the same, so behaviour doesn't change and nothing else needs touching.

A test can still be useful here. For distinct voiceX and voiceY, the payload starting at offset 0 should hold X's two bytes, followed by Y's two bytes.